Two bugs on the order finalization screen. When the activity is already open and receives a new VIEW link, it acts on the old intent instead of the link that just arrived. And when a friend code or discount lookup fails, the screen keeps showing and charging the previous discount. Links should act on what was just opened, and a failed lookup should price the order without any discount.

In `onNewIntent` the parameter is shadowed by `val intent = this.intent`. `this.intent` still holds the intent the activity was started with, so a new VIEW URI is ignored and the old action and data are used. The fix is to call `setIntent(intent)` and drop the shadowing local. That makes the new intent the stored one, so the rest of the method and any later reads of `this.intent` all see the fresh link. Reading only the parameter would fix this method but leave the stored intent stale, so I prefer setting it.

Before a discount request, the code clears the friend campaign id, code and discount, but not `CurrentOrder.totalDiscounts` or `discountManager`. The success branch overwrites `totalDiscounts`. The error branch only shows a toast and never calls `updateTotals()`, so the old discount stays on screen and probably in the order. I'll reset both values up front and call `updateTotals()` after the toast. The comment there also needs updating. A test should apply a discount, make the next lookup fail, and check that the totals drop to zero discount. A second test should deliver two different VIEW URIs and check that the second one is handled.